When the interstitial screen's view is built more than once, for example after the fragment is re-attached or returns from the back stack, its bullet and text rows can pile up or point at stale views. Also, a screen with no tooltip set can fail instead of simply showing nothing. Both cases should work.

In onCreateView the fragment appends the four bullet ImageViews and the matching text rows to the bulletImages and textLines lists. It never empties them first. The lists live on the fragment, which outlives its view, so a second view creation leaves the old, detached views at the front. The comment says exactly four rows exist and updateLines fills only these. After a rebuild, updateLines probably writes into the stale entries and the visible rows stay blank. The fix is to clear both lists right before they are filled. I prefer that to allocating new lists, because the fields may be final or shared elsewhere, and clearing keeps the four-entry invariant either way.

Separately, toolTip.setText(toolTipRes) runs even when no tooltip resource was supplied. A zero resource id probably makes the resource lookup fail. I'll call setText only when toolTipRes > 0 and keep the 50 ms postDelayed runnable unchanged. Whether InterstitialToolTipRunnable copes with an empty tooltip still needs a look. Tests should check that after two onCreateView calls each list holds exactly four entries from the current view, and that a fragment built without a tooltip loads without error.